When a post image is downloaded, the displayed image loads fine, but the bitmap the activity keeps in postImage is usually empty or broken. Anything that later uses that saved bitmap fails. The saved bitmap should always match the image that was displayed.

Right now the background task opens the URL stream and first hands it to Drawable.createFromStream. It then passes the same stream to BitmapFactory.decodeStream to fill activity.postImage. The first decoder consumes the stream, so the second one reads whatever is left, which is normally nothing, and postImage probably ends up null. The existing comment already admits this. Opening a second connection would fix it, but it doubles the download and could fetch different bytes. Buffering the bytes and decoding twice wastes memory.

I want one decode, taking the bitmap from the drawable itself via BitmapDrawable.getBitmap. createFromStream can return null on bad data, so I guard that case and leave postImage null. The cast assumes the drawable is a BitmapDrawable, which should hold for plain raster images. I swap the BitmapFactory import for BitmapDrawable. A test should check that postImage is non-null and matches the drawable's bitmap, and that undecodable input leaves it null without throwing.